The cart repository's method names don't say what the calls do. modifyCart adds an item to the cart, getCartItems and getCartSummary check and uncheck items, updateCartItem deletes an item, and getSelectedCart and getCartExtras check and uncheck every item. Anyone reading the presenter or the repository has to open the service definitions to see which endpoint runs. I want each cart operation named for what it does on the server, consistently through the service, the API interface, the repository and their callers. Requests, threading and result checks must stay exactly as they are.

Today CartRepository implements CartApi by forwarding each call to ApiFactory.getCartApi(). It subscribes on the io scheduler, observes on the Android main thread and unsubscribes on io, then maps the result through a per-call mapper. The names hide the operations. modifyCart posts to app/cart, which the service comments call adding to cart. getCartItems posts to app/cart/check and getCartSummary to app/cart/uncheck. updateCartItem is a DELETE on app/cart/{cart_id}. getSelectedCart and getCartExtras post to check_all and uncheck_all. Reading BuyCartPresenter.toggleCheckAll as "getCartExtras if checkAll, else getSelectedCart" says nothing about what happens.

The fix is a pure rename that follows the endpoints: addToCart, checkCartItems, uncheckCartItems, deleteCartItem, checkAllCartItems and uncheckAllCartItems. I'll rename in all three layers at once (CartService, CartApi and CartRepository) rather than adding well-named wrappers over the old methods. Two names for one request would keep the confusion alive. The mapper used for the check call, CartStringExtractor, has the same problem, so it becomes CartCheckMapper to sit next to CartUncheckMapper. Its code-1 check stays the same. The comments in CartRepository and the CartApi Javadoc that mention modifyCart need to say addToCart so they keep matching the code.

Behaviour must not move. Each chain keeps its schedulers and mapper. addToCart still returns BaseModel and still goes through CartAddResultChecker, so a failing code turns into onError. getCartModel and changeCartItemCount keep their names, and getCartModel still emits the whole DataModel with no check. One snag: the user-action layer also has a getCartItems and will gain its own deleteCartItem. Those sit on a separate interface, so they don't clash, but I have to be careful not to touch them by accident with a project-wide replace. Any other callers of the old cart names beyond BuyCartPresenter probably exist and need a search. Compilation will catch most of them.

In BuyCartPresenter, applyCoupon and removeCoupon call the check and uncheck methods with a coupon string. deleteItem calls the delete method, and toggleCheckAll picks between the two check-all calls. I'll switch them to the new names only. Whether passing a coupon as the ids argument is right still needs a look, separately from this rename.

A test should confirm that each renamed CartService method still maps to its verb and path. It should also confirm that the check mapper still applies the code-1 check like CartDataExtractor. For toggleCheckAll, it should show that checkAll true leads to uncheckAllCartItems and false leads to checkAllCartItems.